The Robolectric start harness can pick which activity to launch and pass a data URI, but there is no way to set the intent's action. Screens that branch on the incoming action, such as VIEW or SEND, cannot be started the way the system would start them. The harness should let a caller give an action on the command line, documented next to the existing options.

Right now Start builds its Intent in one of two ways. If the activity property is given, it uses a bare Intent with a class name set. Otherwise it uses the package's launch intent, which probably carries the MAIN action. Then it only sets data from the data property. So an activity that reads getIntent().action only ever sees MAIN or no action at all. I'll read an action system property and assign it to intent.action, the same way data is handled. That keeps each option to one line. The setter should come after the intent is chosen and before data, so it overrides the launcher's action when given. I'm not adding parsing or validation, since any string is a legal action.

The usage comment at the top must list -Daction too. To check it, I'd launch with an action and confirm the started activity's intent reports it. I'd also check that leaving the property out keeps the launcher intent's action as it is.